The battle test helpers can only reach a battle the long way, and they can only build the arrow tower. New battle tests need to reach a level through stage 1 and the skills screen's level skip, and need to build other towers, for example the poison tower. Without this, each test repeats the menu steps, and towers other than the arrow tower go untested.

Today `powerupPaidWithEnergy` opens the stage map and then stage 1. It taps the `StartButtonSprite` area, runs 500 ms and calls `toBattle(g, 2)`. The new missile sweep and poison tower tests need that same sequence. I'll pull it into one static helper in `BattleSteps` that takes the level, returns the `GameManager`, and has the existing test call it, so the menu path lives in one place. The 500 ms wait stays the same, so the timing of existing tests does not change.

`build` is hardwired to `battle.gameScene.arrowTower` as the drag source. Rather than copy it, I'll add an overload that takes the tower bar button (type `e`). The drag target stays the marker centre plus 80, to account for the finger offset, and the old signature forwards to it with `arrowTower`, so current callers behave the same. The tower-count check still reports success. The poison test should check that the build succeeds on slot 3 with `poisonTower`. It should then check that `posisenAttackSound` plays at least three more times, which shows the tower fires, reloads and fires again. The sweep test should check the 150 energy cost and that some creep's health drops. Those tests also depend on fixes in `WaveSpawner3` and `Turret`, which need separate handling.